The gold-coin transfer success screen no longer fits the reworked base activity. It overrides lifecycle hooks whose names no longer match. Its back button targets a wallet screen that the project now calls MineWalletOilGoldCoin. The screen should build again, lay out its view, and send Back to the current wallet screen.

This success screen extends BaseActivity and overrides initLayout, which sets the my_wallet_oil_gold_coin_give_success layout, and initPage, which runs initViews and wires backButton and shareButton. The sibling screens (the give screen, the questionnaire success screen, the pay-password step three) are moving to setContentLayout and initView. So BaseActivity has probably renamed its hooks, and the old @Override methods would no longer compile here. I rename both overrides and leave their bodies as they are. The class already has its own initViews helper, but the base hook is initView, with no "s", as in the sibling screens. I should still check that no other subclass still uses the old names.

The back case in onClickEvent starts a new wallet activity instead of finishing this one. I keep that behaviour and only point the Intent at MineWalletOilGoldCoin, since the old class name probably no longer exists. A test should open this screen, confirm the layout inflates, and check that pressing btn_back launches MineWalletOilGoldCoin.